In OptionsAdapter, the two private helpers that fill in option rows are named configureViewHolder1 and configureViewHolder2. The names say nothing about which one handles multi-choice rows and which handles single-choice rows, so readers have to trace the call sites to find out. Give them names that say which row type each one serves. Behaviour must not change.

Right now onBindViewHolder branches on getItemViewType(position). When it equals MULTI_CHOICE_VIEW, it casts the holder to ViewHolder and calls configureViewHolder1. Otherwise it casts to ViewHolderSingleChoice and calls configureViewHolder2. Both helpers do the same thing: they set the option's title on viewHolder.mCheckBox. Nothing is broken. The numeric suffixes just hide the pairing between helper and row type. I'm renaming them to configureMultiChoiceViewHolder and configureSingleChoiceViewHolder so each name matches its branch and its parameter type.

I'm keeping two separate methods instead of merging them, even though their bodies match. They take different holder types, and keeping them apart leaves room for the two row layouts to grow different configuration later. Both methods are private, so only the two call sites in onBindViewHolder need updating. The binding order after each call stays as it is: assigning mItem, setting the onBind flag, then calling setChecked. A compile check is enough to catch any missed reference. Any existing adapter test should still confirm that each row type shows its option title and selected state unchanged.